Layout inflation in InterestedUserListAdapter and in adapters and views across the message, bbs and mall modules goes through a per-module LayoutRes holder instead of the standard generated R class. Layout references should use the normal Android resource class so modules follow one consistent convention.

Right now getView in InterestedUserListAdapter inflates layout_interested_user_list_item through com.bradaria.message.LayoutRes. Sibling classes in the bbs and mall modules do the same with their own LayoutRes classes, some in Java and some in Kotlin. I want the lookups to go straight to each module's generated R.layout. That is the conventional way to reference layouts, and it takes this indirection out of the inflation code. I could leave LayoutRes in place and alias it to R, but that keeps two names for one thing.

The change in each file is mechanical. I swap the import for the module's R and prefix each layout name with layout. I keep the inflate arguments as they are, including the null parent here, so inflation behaves the same. The layout names have to match what R.layout generates, and that includes odd spellings such as item_type_unkonow. Whatever defines LayoutRes probably needs a look once its callers are gone. Compiling each module is the main test, with a smoke check that the list rows still appear.